The calls to `Bridges.Surface` that pass a remembered composable lambda as their content do not type-check. The lambda's declared type is not accepted where the content argument is expected. The sources should compile again without changing what the UI draws, including the count badge in `ListItemRow`.

In `ListItemRow`, when a badge is shown, the code adds a spacer and then calls `Bridges.Surface`. The call passes the result of `ComposableLambdaKt.rememberComposableLambda(1090554560, true, new BadgeContent(badge), composer, 54)` as its content. The compiler probably sees that result under the lambda type rather than as the `Function2` the Surface bridge parameter expects, so the call fails to type-check. Since the content is a two-argument composable function, I cast the argument to `Function2` at the call site. That keeps the key, the `54` flags and the trailing `12582912, 113` arguments unchanged, so runtime behaviour stays the same. I prefer this to widening the `Bridges.Surface` signature, which every other caller depends on.

The same pattern appears in the animated card, banner, panel and progress-card content classes, including the `composableLambda` variants. Each of those needs the same cast, plus a `kotlin.jvm.functions.Function2` import where one is missing. `ListItemRow` already implements `Function2`, so it likely has the import already, but I'll confirm. The real check is that the module compiles. A UI test that renders a row with a nonzero badge count would then confirm the badge still appears.